The SD-card and local-server result code passes inconsistent parameter names to A4xSDCardRequestManager.DeviceResult. The device query callback uses deviceSn/sourceType/eventData, and the events callback uses uid/source/page. The callers should agree on one naming so the code builds and is easier to follow.

DeviceQueryCallback resumes its continuation with a DeviceResult in three places: when dataList is null, on success, and on error. Each call passes deviceSn, sourceType and eventData. EventsCallback passes "local", "local" and its event page under uid, source and page. The two call sites cannot both match one constructor. I am settling on sn, storeType and data, so every resume in this callback switches to those names. The values do not change: deviceName goes to sn, sourceType goes to storeType, and the record list or null goes to data. The error and errorCode arguments stay as they are, including the -1 for a missing record list.

Other places follow the same naming. EventsCallback gets sn/storeType/data with "local". The requestDevice call moves to device, storeType, from and to. LibraryRecordSource also exposes storeType. I still need to check that DeviceResult's declaration and its readers use these names. A compile check covers most of this. A small test should confirm that a null list and an error each produce data null with the expected errorCode.